TimeLineActivity binds its layout by looking up the RecyclerView and MaterialToolbar through an unclear helper, `j4.a_2.m`. Reading and maintaining this lookup means guessing what that helper does. The lookups should use the standard, recognisable view-binding child lookup, with binding behaviour unchanged.

Right now the binding code in TimeLineActivity calls `j4.a_2.m<RecyclerView>(view, 2131362559)` and `j4.a_2.m<MaterialToolbar>(view, 2131362719)`. Each result is null-checked, and `missingId` is updated so the exception names whichever view is absent. The helper's name says nothing about what it does. From how it is used, it is almost certainly the view-binding child lookup. The same call pattern is being converted in the adapter and splash binding code at the same time, so I'm replacing both calls with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import.

I'm keeping the explicit null-check chain and `missingId` ordering exactly as they are. That way the error still reports the first missing id. A generated binding class could replace the whole chain, but that is a larger change than needed here.

A test should inflate the layout and confirm the binding succeeds. It should also check that when the toolbar is absent, the failure names 2131362719.